In the nether reactor right-click procedure, the locals in the meltdown advancement block have terse names, `_adv` and `_ap`, which make the logic harder to read. They should have descriptive names. How the advancement is granted must stay exactly the same.

The block runs only when the entity is a `ServerPlayer`. It looks up the `reimplemented:meltdown` advancement and fetches the player's progress for it. If that progress is not yet done, it awards every remaining criterion, so the advancement completes in one click. The comment above the block already describes this well. The variable names `_adv` and `_ap` do not, and a reader has to decode them.

I will rename them to `_advancement` and `_progress` and touch nothing else. The method calls, the done check and the loop over remaining criteria stay as they are. Both names are local to this block, so no other code in the method depends on them. The only risk is missing one use inside the loop, and compiling would catch that. No new test is needed. If there is an existing check that right-clicking the reactor grants meltdown once and does nothing when it is already complete, it should still pass.